After scrolling up to load past schedules, the list should stay on the row the user was reading, but it jumps to the wrong position. Separately, returning to the schedule list after its view is destroyed and recreated leaves the new view without its lookups and animations set up.

When past schedules are prepended, the code computes `offset` as `res.size + 1`, which counts the new rows plus the header. If `scrollToFixedPos` is null it becomes `offset`. Otherwise it is kept as is, which ignores the rows just inserted above it. The comment that follows says the target is the old first visible row shifted by the rows added, so an existing position must also be shifted. I'll make the existing case `scrollToFixedPos + offset`. A test should load past schedules while a fixed position is already set and check that the same item stays at the top.

The second problem is the `started` flag. It guards a one-time setup in onStart, and it survives onDestroyView because the fragment instance lives on. A recreated view then skips its lookups and animation setup. I'll reset `started` in a new onDestroyView override so the next onStart binds the fresh view. I still need to check that onStart has no other side effects that should not run twice for the same fragment.